The page router and the fragments it builds still call single-letter fragment methods, such as b(bundle) for passing arguments, and import FragmentTransaction from a vendored com.raldevex support package. Move them onto the standard android.support.v4 fragment API names so the code reads clearly and builds against the stock support library.

FragmentRouter builds each page fragment, fills a Bundle of title-bar flags such as "hide_navigation_bar", and hands it over through b(bundle). It does this in two places: the main-fragment path and the path that returns nextFragment. Its class comment also names b(bundle). Nobody reading the code can tell that b means setArguments. The fragments that read these arguments, like GiftFragment calling b().getInt("cangetgift"), mirror this with b() for getArguments. That pairing has to switch together: if the router calls setArguments while a fragment still calls b(), or the other way round, the build breaks once the base fragment type is the standard support Fragment.

So I rename the calls in the router to setArguments and fix the comment to match. The null check on mainFragment stays. Other files move alongside: PhoneActivityFragment and GiftFragment switch their FragmentTransaction import, and GiftFragment switches its lifecycle overrides, such as onCreate, onCreateView and onDestroy. BaseTitleFragment and any remaining callers of the old short names probably need a look as well. A test should create a page through createPageFragment and check that getArguments() on the result carries the expected flags.